Callers set up and use the image loader through a scattered set of method names: setCache, init, addImageCache and display. This makes adapters and screens inconsistent and hard to follow. The news image adapter should use the loader's single, uniform cache-setup call and image-loading call, as the other screens do.

Right now the NewsImageAdapter constructor builds an ImageLoader from the ads image width and height dimensions, then hands it the activity's support fragment manager and the ImageCache through setCache. getView then calls display with the item's imageUrl, the ImageView and false. The other loader users are moving to a common vocabulary. MorningPostScreen and MorningPostScreen2 both call initCache with a support fragment manager and a cache, and use setLoadingImage. So this adapter's setCache and display calls need to follow that convention, probably because the old names are going away from ImageLoader.

I'm only renaming here. The arguments stay the same: the same fragment manager and imageCache, and the same url, view and false flag. Behaviour shouldn't shift, assuming initCache and loadImage keep the meaning of the old calls, which I still need to confirm in ImageLoader. I should also search for any remaining callers of setCache or display. A quick check that news thumbnails still load and cache is enough to pin it down.